The Updates row in account settings still reads its status from the old update model. That model is being retired in favour of the unified update manager and its state types, which the other settings screens and the main activity are moving to as well. The row should keep showing the same labels, with the same priority, but take them from the new update states.

Right now the Updates row asks updateManager.state() for a model.UpdateState. It maps that state to a label in priority order: UpdateAvailable gives "Version X available", then UpdateDownloading gives "Downloading...", UpdateDownloaded or UpdatePendingInstall give "Ready to install", then UpdateInstalling gives "Installing..." and UpdateChecking gives "Checking...". Any other state falls back to isAutomatic() and shows "Automatic" or "Manual". Other code is moving to app.update.UpdateManager, with getStatus() and the app.mail3 states. So this chain has to follow, or it will stop compiling, or it will test against types that are never produced. The new types map one to one: Available, Downloading, ReadyState, NeedsPermissionState, InstallingState and Checking. They now implement UpdateState. The accessors become getStatus() and getAutomatic().

I keep the ternary chain and its order rather than rewriting it as a when-style switch. That keeps the fallback behaviour easy to see, and states such as an interrupted download still fall through to "Automatic" or "Manual". Available still exposes a public version field, so the label text stays the same. I should confirm that the Downloading referenced here is the app.mail3 one and not model.Downloading. A test should check each state's label, that ready and needs-permission both show "Ready to install", and that the automatic flag is only used for other states.